Sending a second SMS while an earlier one is still waiting for its reply does not work reliably today. The SMS test only passes because it pauses for seconds between sends. Two SMS sent back to back should both go out, one after the other, with all their fields intact, and each should report the status from its own reply. Callers should not have to space out their sends.

The SMS test sends to 5551, waits for the request, answers with a status byte and checks the listener. Then it sleeps 3500 ms before sending to 5552. That sleep hides the real problem. Probably the provider cannot handle a new sendSms while a request is still pending, so the second message is dropped, overwrites the first, or collides with it. Whatever the provider code does here still needs a close look. Rather than tuning a delay or rejecting the second send, I want outgoing SMS to be accepted at once and sent in turn. Each status should be tied to the message whose reply carries it, so a late reply cannot be credited to the wrong number. Closing each request's TLS socket in a finally block in TlsRequestThread fits this one-connection-per-request model, so a failed request does not leave its socket open.

The test should call sendSms twice with no pause and drop the sleep. For each incoming 0x0101 request, it picks the expected SMS by the number in attribute 0x0102, because the order in which requests arrive is not something to pin down. It then checks the shared fields, replies with that SMS's status byte, and asserts that the listener reports 5551=2 and 5552=1 against the right numbers. The non-ASCII text "späte" should still arrive unchanged.